The map abstraction's listener hook is typed against a generic holder type rather than a click-listener contract. Implementations disagree: the interface uses one holder type and the MapLibre map another. Map click callbacks should be registered through a dedicated, consistent listener type across the interface and its implementations.

Right now the ZCMap interface declares setMapListener taking a ServiceHolder, while MapLibreZCMap stores its mapListener field as an ActivityHolder and overrides setMapListener with an ActivityHolder parameter. Those two types don't line up, and neither expresses what the listener is actually for, which is reacting to map clicks. I want the interface and the MapLibre implementation to share a single purpose-built type, OnMapClickListener, in the com.zoho.creator.ui.base.zcmaps package, next to ZCMap.

In MapLibreZCMap I change both the public mapListener field and the setMapListener override to the new type, and update the javadoc. Since the field is public, any code that reads mapListener and calls holder-style methods on it probably needs a look. Other ZCMap implementations and every caller of setMapListener have to switch too. The ServiceHolder import in the interface becomes unused and can go. A test should check that a listener passed to setMapListener is the one stored in mapListener.